The back handler in SettingImagesControlFragment calls `zc_2.e(this).n()`, and it is unclear what that means. Several fragments and listeners share this pattern. The goal is for back navigation to read as "find the nav controller, pop the back stack", so it can be followed and maintained, with behaviour unchanged.

Today the fragment adds an `OnBackPressedCallback` tied to the view lifecycle owner. In `handleOnBackPressed` it calls `zc_2.e(SettingImagesControlFragment.this).n()`. Reading its uses elsewhere, `zc_2.e` probably returns the fragment's NavController and `n()` probably pops the back stack. The names hide this. Other classes use the same call: the privacy, subs and additional-function settings fragments and the subscription dismiss listener. So the cleanest path is one shared helper, `NavigationHelper.findNavController`, used everywhere, with the real `popBackStack()` named at each call site. Patching this file alone would leave the project split between two styles.

Here I only swap the import and the one call. The callback registration stays exactly as it is. What remains to verify is that the helper finds the same controller `zc_2.e` did, and that `popBackStack()` with no arguments acts like `n()`. A test should press back on this screen and check that it returns to the previous destination.